The contact-card helper in ContactCardHelper has two methods whose names contradict what they do. The one that sounds like sharing places a phone call, and the one that sounds like calling sends an SMS. Anyone wiring up the mobile and message icons is misled. The names and parameters should describe the real behaviour, with nothing the user sees changing.

Today `ContactCardHelper.shareContent` takes `countryCode`, `mobile`, `name` and `orgName`, and forwards `countryCode + mobile` to `ChatUtils.callPhone`, logging `mobilephonecallClick`. `callNumber` forwards to `ChatUtils.sendSms` and logs `sendSMSClick`. The callers already send the `img_mobile` click to `shareContent` and the `img_msn` click to `callNumber`, so the behaviour each button gets is right. Only the labels are wrong. The parameter names mislead too. `PersonDetailDialogs` passes an IP prefix pulled out with `extractDigits`, or an empty string, where `countryCode` sits, and most callers pass a uid string as `orgName`.

Swapping the method bodies would match the names but flip what each icon does, so I rename instead. `shareContent` becomes `callPhone(ipPrefix, mobile, name, uid)` and `callNumber` becomes `sendSms`. Then I update every caller: this fragment, `NewSinFragment`, `CloudContactFragment`, `NotColleagueNotFriendsFragment`, `PersonDetailActivity`, and `PersonDetailDialogs`, including its javadoc link. The nearby comments that still talk about "sharing" probably need a separate look. A test should check that the mobile icon reaches the call path with the prefix concatenated, and that the message icon reaches SMS, each with its existing event.